In SearchPlayer, the field and constructor parameter that hold the opening-phase search depth candidates are called "late" depths, although the Japanese comment says they are for 序盤 (the opening). Anyone reading or configuring a player can mistake them for endgame depths. The depth-selection code also builds progress messages such as 残り…手 (中盤: 探索深さ=…) and then throws them away, so they are never shown and only cost work on every move. The naming should match what the values mean, and the dead message code should go. Search behaviour must stay exactly the same.

Today SearchPlayer stores a `lateDepths` array commented as 序盤の探索深さ候補, meaning opening depths. In the depth-selection block it falls back to `pickRandom(lateDepths)` only when `leftPieceBefore` is not below 33.6, which is the early part of the game. Before that it checks `exhaustiveLimit` (mode 2) and `sureWinLimit` (mode 1), and for fewer than 33.6 remaining it uses `midDepths`. So the name is simply wrong: these values are used early in the game, not late. Each branch also creates a `new StringBuilder()` and chains appends that describe the phase and depth, but the result is never assigned, logged or returned. That is dead code, probably left over from debug output that was taken out.

I am renaming the field and the constructor parameter to `earlyDepths` so they match the comment and how they are used. I considered keeping `lateDepths` and correcting only the comment, but that keeps a misleading name in the constructor signature, which is where the callers configure a player. The constructor's position and types stay the same, so existing positional calls still compile. The parameter name is just made honest. I am deleting the orphaned StringBuilder chains outright rather than sending them to a logger. Nothing uses them, and putting output back would be a new feature, not cleanup.

Nothing else in this file should need to change. The values of `depth` and `mode`, and the 33.6 threshold, stay exactly as they are. Other code that passes the opening depths in, probably the places that build each level's players, keeps working because the order of arguments is unchanged. Any named references or documentation that still say "late" need a look. A test should check that for a given remaining count the chosen depth comes from the same array as before: `earlyDepths` at 34 or more, `midDepths` at 33 or fewer, and a depth equal to `leftPieceBefore` with the correct mode at or under each limit.